When a user enters a malformed number in the dimensions dialog or the generate-LOD dialog of the objects view, the input is silently ignored and nothing happens. The user should be told that the value was rejected, with a warning, so they know to correct it.

In the dialog-result handling of KLwObjectsView, both the dimensions branch and the LOD branch parse user-entered numbers inside a try block. Each catches NumberFormatException and leaves the catch body empty, so a bad entry makes the whole action quietly do nothing. The user gets no hint about why. The simplest fix is to report the failure where it is caught. I'll call KLwOptionPane.showMessageDialog at WARNING_MESSAGE level, using a title translated through Translator.get: "dimensionsTitle" for the dimensions case and "generateLOD" for the LOD case. Those keys probably already exist for the dialogs themselves, but that still needs a look. Validating fields earlier, before the dialog closes, would mean touching the panels, and that is more invasive.

The exception message can be null, so I'll wrap it in String.valueOf. That way the dialog always gets a string, even if it shows "null". A test should enter non-numeric text in each dialog and check that a warning appears and no dimensions or LOD change is applied. A valid entry should still work without any dialog.